The speed test screen's upload and download jobs post chart points as a project-local `charts.ChartEntry`. The chart library that draws the live speed graph expects its own `Entry` type. Chart data should use the library's type so points reach the graph with no extra wrapping or conversion.

Today the upload listener in `TestmainUploadTestJob` handles each progress tick in order. It sets the speed state, posts null to the upload live data, then posts a `ChartEntry`. That entry takes the time scaled by 1000 as its x value and the speed as its y value. `DownloadTestCallback` does the same for downloads. I want both jobs to build `com.github.mikephil.charting.data.Entry` directly. Its (x, y) float constructor has the same shape, so the values, the 1000 scaling and the null-then-entry posting order all stay the same. The view model is also moving to standard library types, such as kotlinx `BuildersKt.launch` and `CoroutineExceptionHandler`, so this fits.

Switching only the call sites is not enough. The declared element type of `getUploadLiveData` and `getDownloadLiveData` probably has to become `Entry` as well. The fragment observers that feed the chart, and any remaining `ChartEntry` references, still need a look. A test should check that an upload tick at time 1.5 posts null followed by an `Entry` with x 1500 and the speed as y.